The view classes carry leftover clutter. AboutView copies the inherited params field into a throwaway local and imports ViewParams only for that. The paging loader field is also misleadingly named "handler". I want these cleaned up so the views are easier to read, with no change in behaviour.

In AboutView the header title is read by assigning the inherited params field to a local ViewParams params1, then calling params1.getParams().get("kViewParam_title"). The alias adds nothing. It is the only reason the class imports ViewParams. AggrementView has the same pattern. I'll read from params directly and drop the import in both.

This is part of a wider tidy-up. BaseView's PagingLoader field is called handler, and its accessors are createHandler and getHandler. Those names hide what the object is, so I'm renaming them to pagingLoader, createPagingLoader and getPagingLoader. Subclasses like AlbumListView and ImageDetailView need updating, and I still need to check any overrides of createHandler elsewhere. The stored key "kViewParam_handler" stays as it is, so restored views keep finding their loader. Behaviour must not change: a check should confirm that the about screen still shows the title the caller passed under "kViewParam_title", and that the project compiles without the removed import.